Callers of the shared request-error handler pass a different mix of parameter names: appBar/context/onClickExit, onFinish, retryCallback, genericFormatFunc. AuthPreferences getters are called as Java-style functions. The code should use one consistent error-handling call style and Kotlin property access, so every screen calls these helpers the same way.

In LocalSubscriptionFragment, mountLinkPlan builds its link by calling AuthPreferences.getUserEmail(). The no-plan branch calls act.handleRequestError with appBar = null, context = activity and an onClickExit lambda that finishes the activity. Other screens call the same handler with onFinish, retryCallback, genericFormatFunc or a trailing lambda. The handler is being consolidated so its callback is always named onRetry. Since the fragment already unwraps the activity as act, I pass activity = act together with onRetry, and drop the appBar argument.

AuthPreferences now exposes the email, auth token and user id as properties. That is why the email lookup becomes AuthPreferences.userEmail. It still reads through the in-memory cache first, and the string interpolation still turns a null email into "null", as it did before. Every other caller of these helpers has to change in the same way: the activities, HomeFragment, and the splash and search screens. A check should confirm that the no-plan path still finishes the activity when its callback fires.